The indicator dots in the cycling banner sit at the wrong distance from the bottom when the user has a larger or smaller system font size. The 8dp bottom margin should follow screen density only, not the font-size setting. Layout spacing shouldn't shift because of text preferences.

Right now the banner reads `scaledDensity` from the display metrics into `scale`. In `onLayout` it uses that to turn the 8dp gap under `page_indicator` into pixels, rounding with `+ 0.5`. `scaledDensity` includes the user's font scale, so with a large system font the margin grows, and with a small one it shrinks. That is wrong for a spacing value meant to be in dp. The fix is to read `density` instead. The layout math stays as it is, so centring and rounding behave the same. The comment's worked example should say density rather than scaledDensity. At density 3 it still gives 24px.

The image browser view has the same `scaledDensity` mistake for its page label margin, so I'll switch that one to `density` as well and reword its comments as dp. A test should set a font scale other than 1. It should then check that the indicator's top equals the pager height minus round(8 × density) minus the indicator height, whatever the font scale is.